The page transition's end listener on the image pager can't find the pager, because it looks it up under a different name than the one the binding exposes. So the work it does once a transition ends never runs. That work should happen on the same pager the screen already uses.

Right now ImagePagerBinding exposes three views taken from the mapped bindings array. imageView comes from slot 0, viewPager from slot 1 and pageIndicator from slot 2, and each gets its tag cleared. The pager is reachable only as viewPager. The transition's end listener, which still needs a look, refers to it by another name, pages. So that listener reaches no pager at all. The fix is to expose that same SwipeToggleViewPager a second time as a final field named pages, assigned straight from this.viewPager. I'd rather not rename viewPager, because other callers probably depend on that name. I also don't want to map a fourth view, since the count of 3 passed to mapBindings has to stay correct.

The alias has to be assigned after viewPager is set in the constructor, or it would stay null. Because it is the same object, I don't clear its tag a second time. I'll check the listener code and update it to read pages. A test should inflate the binding and assert that pages and viewPager are the same instance. It should also check that the end listener acts on that instance.